Our HTTP helpers currently accept any self-signed certificate over HTTPS and skip the host-name check. This applies both to the pooled client from HttpClientConnectionManager and to RestTemplateUtil. As a result, a connection succeeds even when the server's certificate is not trusted by the JVM or names a different host. HTTPS calls from both helpers should instead be rejected unless the certificate chains to a JDK-trusted authority and matches the host.

Today the connection manager builds its SSLContext by passing null and a TrustSelfSignedStrategy to loadTrustMaterial. That accepts any single-certificate chain on top of the defaults. It then wraps the context in an SSLConnectionSocketFactory with NoopHostnameVerifier.INSTANCE, so the name in the certificate is never compared with the host. RestTemplateUtil repeats the same construction inside its own try/catch. I want both places to fall back to the JDK's default trust managers and HttpClient's default host-name verifier. I'll pass a null KeyStore with no extra strategy, and use the single-argument SSLConnectionSocketFactory constructor. The null needs an explicit (KeyStore) cast, because loadTrustMaterial has other overloads that a bare null makes ambiguous. I could switch to SSLContexts.createSystemDefault(), but keeping the builder keeps both sites parallel and leaves room to add a custom trust store later. The old imports for TrustSelfSignedStrategy and NoopHostnameVerifier go away, and KeyStore comes in.

One consequence: any endpoint that serves a self-signed or internally signed certificate will now fail. Its certificate has to go into the JVM trust store. I should check which configured endpoints rely on that. The test should run a real HTTPS server backed by a keytool-generated self-signed key pair, bound to 127.0.0.1. It should assert that the pooled client throws an SSLException and that RestTemplateUtil.request surfaces a ResourceAccessException. That pins down the refusal for both paths.